The settings screen's API callback fails every time it runs. The response handling never gets as far as updating the service switch, the button state, the loading indicator or the stored token and expiry. Each branch begins with an integer parse of a string that is empty or not reliably numeric, so it throws before doing any work. The same kind of guard appears in other classes, including the ASN.1 encoders, the certificate helpers, the request builders and the draft list adapter. I want these guards to evaluate cleanly, so the intended path runs and the settings UI reflects the result of the call.

In SettingFragment$1 the callback is full of guards of the form `if (Integer.parseInt("") != 0)` or `== 0`. Each one picks between a fallback branch, which nulls out locals and bumps counters such as `flow` or `step`, and the branch that does the real work. Parsing an empty string never yields a number. It throws NumberFormatException. So today neither branch runs, and the callback aborts at the first guard it reaches. That is the whole bug: the success path and the failure paths of the callback all die before anything like `setSwitchState`, `setLoadingState(MainActivity.LoadingState.DONE)` or the `PreferenceStore` updates takes effect.

A second group of guards parses a local string instead of a literal: `text`, `afterDigits`, `stepDigits` and `digits`. These locals are set to `""` in the fallback branches. What they hold on the normal path is assigned in the else branches. I still need to look at that, but the fallback value alone means these guards can throw too. Even if the normal-path value happened to parse, tying control flow to a string that was never meant as a number is fragile.

The intended behaviour is clear from the shape of the guards. The `!= 0` side is a dead fallback, and the else or `== 0` side is where the work happens. So I replace every parsed argument in this file with the literal `"0"`. The parse then succeeds, `!= 0` is false and `== 0` is true, and each guard consistently routes to the working branch. I prefer this to pointing the variable-driven guards at some other computed value, because any such value brings back the same dependence on string contents. I could also strip the guards out entirely. That would mean restructuring every branch and the locals assigned inside them, which is a much larger edit, and a constant `"0"` gives the same runtime behaviour with minimal disturbance.

After this, `text`, `afterDigits`, `stepDigits` and `digits` no longer feed any condition. They may still be assigned or used elsewhere, for example `digits = stepDigits`, so I leave those assignments alone rather than risk breaking a later use I haven't traced. The `flow`, `flow2`, `counter` and similar arithmetic in the fallback branches becomes unreachable but harmless. When the service turns out to be disabled, the block that clears the auth token now actually runs `PreferenceStore.setAuthToken(..., null)` before the expiry is cleared, which is the intended order.

The same empty-string parse appears in other classes. These include TwoValueSequence, CertificateExtensions, DerOctetString, DerOctetString2, DERPrintableString, NumericString, OctetValue, Attribute, PublicKeyInfo, CertificateHolder (including `int flag = Integer.parseInt("")`), RequestBuilder, AppRequest and DraftListAdapter. The encoded-length methods would throw instead of computing `1 + lengthFieldSize + contents.length`, and `equals`, `addEntry` and `getView` would fail in the same way. So the fix has to be applied consistently across all of them, each with `"0"`, keeping every guard's current comparison direction.

A test should drive each callback outcome and assert that no exception escapes. It should check the main outcomes: the switch state is set, the loading state ends at DONE, and when the service is disabled the auth token and expiry are cleared. For the encoders, a test should assert that the encoded length of a known octet string equals the tag byte plus the length-field size plus the content length. A test should also assert that `addEntry` appends a non-null entry and that the draft adapter sets the item's message on its text view.